The Robolectric tests reach into private fields using long chains like getDeclaredField(...).apply { isAccessible = true }.get(...) followed by a cast. They do this for the ItemTouchHelper callback, the SwipeRefreshLayout listener and the database singleton. The view-sizing code is also copy-pasted with fixed numbers. This is noisy and hard to read, so the tests should express the same steps concisely and share one layout routine.

Right now the history tests pull `mCallback` out of an `ItemTouchHelper` and `mListener` out of a `SwipeRefreshLayout`. Each does this with a hand-written `getDeclaredField`, then sets `isAccessible` and casts the result. The base class does the same for the static `INSTANCE` on `QrResultDataBase`, both reading and clearing it. Robolectric already ships `ReflectionHelpers`, whose typed `getField`, `getStaticField` and `setStaticField` do the lookup, the access change and the cast in one call. So I will use those instead of writing a private helper of my own. The behaviour should not change. The swipe test still calls `onSwiped` on position 1, and the refresh test still calls `onRefresh` and then checks the rows and that refreshing stopped.

In the base class, `layout` hardcodes 1080×1920. The scanner helper repeats the same measure-and-layout pair at 640×480. I will give `layout` width and height parameters that default to 1080 and 1920. Existing callers keep their size, and `scan` can call it with 640 and 480 to match the camera preview size it sets. The static field can be null, so the getter's type has to be nullable, with a safe-call before `close()`. The existing assertions in these tests are the check. They must still pass unchanged.